The exception-change screen binds its views and click targets by raw integer resource IDs. When resources are added or reordered, those numbers can drift and point at the wrong views, or at none. The binding would then throw at runtime, and a reader cannot tell which view each number means. The binding should refer to views by their resource names, so lookups follow the resource table and the compiler catches a missing ID. Behaviour must stay exactly the same: the same three fields, the same four click targets and the same debounced handler.

Right now the `ExceptionChangeActivity_ViewBinding` constructor looks up `text_name`, `text_logistics` and `edt_content` with `Utils.findRequiredViewAsType` and integer literals such as 2131297644. It then fetches four views with `Utils.findRequiredView`, also by literal. It stores each view in a field like `view2131297076` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The literals only work while the generated resource table keeps handing out those exact values. Nothing ties them to the table, so a rebuild with changed resources fails at runtime, not at compile time.

The fix is to import `com.elneto.esh.R` and replace each literal with the matching `R.id` constant. I pick the constant that probably holds the same value the literal has today, so the lookups hit the same views as now. Some pairings read oddly: `text_name` resolves through `R.id.rl_camera`, and a click target uses `R.id.accessibility_custom_action_22`. Why those names line up with these fields is unclear. I keep the pairings anyway, because the goal is no change in behaviour, and renaming or reshuffling IDs belongs in a separate piece of work. The stored-view fields keep their numeric names. Renaming them would touch the unbind path for no real gain.

The cancel screen's binding, `ExceptionCancleActivity_ViewBinding`, uses the same IDs and wiring, so it gets the identical replacements. The other binding classes with literal IDs, such as the fault analysis and inspection report detail screens, get the same treatment, some sharing constants such as `R.id.et_coefficient`. I still need to confirm that every chosen constant exists in `com.elneto.esh.R` and carries the value the literal had. I also need to check that the listeners still end up on the right views.

A test should inflate each activity's layout and construct the binding. It should assert that every required view resolves with the expected type: TextView for the two text fields and EditText for `edt_content`. It should also check that clicking each of the four targets reaches `onViewClicked` once, with the debouncing kept. Unbinding should still clear the listeners without errors.